When the used/invalid ticket tab is selected and the user leaves and returns to the money screen, every resume reloads the usable-ticket list anyway. The refresh should follow the selected tab, so returning to the screen keeps the list the user was viewing.

Right now onResume asks the presenter for the sign-in status and then always calls getTicketsList(1), which is the usable list. Its doc comment even says this happens when the used tab is selected. So if the user has switched rvData over to the invalid-tickets adapter, a resume fetches type 1 data. That data probably either lands in the wrong adapter or flips the view back, and either way it does not match the selected tab. I need to pick the list type from the current tab. The simplest reliable signal already in the fragment is which adapter rvData holds. If rvData.getAdapter() is invalidTicketsAdapter I request type 2, and otherwise type 1. That covers the first resume too, before any tab switch, when it falls back to 1.

I would rather not add a separate tab-state field, because it could drift from the adapter the view actually shows. I still need to check how the presenter's result callback routes type 2 data, and confirm that the tab-switch handler really swaps the adapter rather than only changing its contents. The doc comment gets updated to match. A test should select the used tab, trigger onResume, and check that getTicketsList receives 2. Doing the same with the usable tab, or with no tab chosen yet, should pass 1.